The group-loading code crashes on API errors when no listener is supplied: the error callbacks call the listener's refresh method without checking that a listener was passed. In the group sync, a server error response is also routed through a shared static callback rather than the sync's own error handling. Errors should be handled cleanly whether or not a listener exists, and each sync's errors should go through that sync's handler.

Today the anonymous callback's onVolleyException and onException both call lisener.onRefreshList() unconditionally. Callers probably pass null when they don't care about refresh, so any network or API failure on those paths throws a NullPointerException. In onException, that happens before the INVALID_TICKET check, so the stored credentials are never cleared. I'll wrap both calls in a null check. That keeps the rest of the error handling intact and makes no one invent a no-op listener. In syncGroups, the volley error path builds an ApiException from the response's ErrorCode and passes it to streamsCallBack.onException. That static field may hold a different callback than the one currently running, for example if another sync has replaced it. Calling the callback's own onException keeps the error with the request that produced it.

The comment on syncGroups describes the old routing, so I'll update it. The existing note that prefLoader.onEnd runs a second time on this path stays; that behaviour is unchanged here. Tests should cover two things. Volley and API errors with a null listener must not throw, and INVALID_TICKET must still be handled. A server error JSON must reach the sync's own onException.